The message tests carry cryptic prefixes in their method names: k1MyMessages, k1EachTypeOpensItsScreen, k1HistoryPagesAndReadState, k2Push, k2OpenedWithTheAppClosed, k3Settings, k3NormalUserAndReminderOff. The same style runs through the diet, run and common tests. The codes say nothing to a reader, clutter test reports and invite people to lean on them for ordering. Each test method should have a plain descriptive name that says what it checks, and the suites should pass whatever order the tests run in.

In this class every test method name starts with a letter and digit: k1 for the message list, opening each type and history paging; k2 for push and a notification opened with the app closed; k3 for the settings screens. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also suggests, probably wrongly, that the tests are meant to run in a set order. I will drop the prefix and keep the descriptive remainder, giving myMessages, eachTypeOpensItsScreen, historyPagesAndReadState, push, openedWithTheAppClosed, settings and normalUserAndReminderOff. Bodies and Javadoc stay as they are. I am not choosing new names, because the existing tails are already clear.

Renaming can change the order the runner picks, and any hidden dependence between tests would then surface. openedWithTheAppClosed already guards itself: it calls CuApplication.createMain(false) because the host never destroys the main screens that earlier tests left behind. The same hazard affects the run record detail test in the run tests. Its back press expects one new main screen to open, so it needs the same reset. The prefixes in the diet, run and common tests go too, and so does the one Javadoc in the run tests that mentions an old name, f1AerobicHome. I still need to search the project for other references to the old names in comments, docs or run configurations.

No new assertions are needed. What matters is that each renamed test still passes alone and in any order. I will run the affected classes as whole suites and also run each test on its own, especially the two that count started main screens.